The generated binding classes, this one and its siblings, no longer build against the data-binding base class. They tag their root view under a hard-coded app resource id and lack the callbacks the base class expects. They need to compile, and each binding must stay retrievable from its root view.

Today the constructor clears the view's plain tag and then stores the binding with root.setTag(R.id.g9, this). That ties the binding to an app-level id. In one sibling it is even a fully qualified R from a specific package. Code that looks bindings up through the library probably reads a different key, so a lookup from the view could miss. Calling the base class's setRootTag(root) lets the library pick the key it reads back, and it removes the R.id.g9 reference. I keep it before invalidateAll(), so any rebind finds the binding already attached.

The base class also needs setVariable and onFieldChange implemented. These layouts observe no fields, so onFieldChange returns false. setVariable stores nothing. Its return of true for any id is something I still want to check against how callers read it. The same edit applies across every sibling binding, including ones I haven't opened. A test should inflate each layout and confirm the library returns this binding for the root view.